On the 新湖南号 personal page, the account's own news does not appear. A reader who opens an account from a news detail or from the follow list sees its name, avatar and follow button, but not the articles it has published. The page should show that account's news list so readers can browse what it posts.

In NewsListWithBannerComposableModel, the type string on NewsListParams picks the list model: push, favourites, read history, the 新湖南号 recommend page and so on. Any type it does not recognise falls through to NewsListWithBannerModelForXhnRmt with params?.classId and classIds. The personal page's adapter asks for XIN_HU_NAN_HAO_PERSONAL_PAGE_LIST when ComposeBaseApplication.isChannelNine is true, so today that request becomes an ordinary channel list with no account in it. The page also has to put its adapter on mViewPager, and the adapter has to fill personalId, personalType, id and type on NewsListParams, not the old media* and list* names.

I add a branch for XIN_HU_NAN_HAO_PERSONAL_PAGE_LIST that builds XHNHPersonalPageListModel(listener, params?.personalId, params?.personalType, classId). Reusing the default channel model with a classId would not fit, because the list is keyed by the account, not by a channel. The params can be null and the adapter turns a null type into "", so the model probably needs to cope with a null or empty id and type. The JIAO_YU_HAO branch still falls through to the default, and that needs a look. A test should open the personal activity for account "502" and check that its news (media/news/getlist) appears, for example "城区新增十条公交线路", before following it.